The Robolectric tests for the ZT-01 hearing test carry tracking codes in their names and class comment. The class Javadoc starts with "Issue 8, jobs Z9-Z12", and every test method begins with a job prefix such as z9, z10, z11 or z12. Those codes point to a work plan a reader of the code cannot see, and the prefixes make the names harder to read. Each test name should be a plain sentence saying what behaviour it checks, and the class comment should describe only what the tests cover. The neighbouring test classes need the same cleanup.

Right now ZT01HearingTestTest opens with a Javadoc that names "Issue 8, jobs Z9-Z12" before it says what the class covers: the ZT-01 hearing test, its result and auto-fit, from the app's start. Each test method is named with a job code stuck onto a description. Examples are z9TonesRiseUntilHeardThroughFiveFrequenciesForEachEar, z10TheResultDrawsBothEarsAndGradesEachMean and z12LeavingTheTestOrTheResultPutsThePieceBackInItsProgram. The rest of each name already describes the behaviour well, so the prefix only tells you where the test sat in a plan. The numbers also don't match one-to-one, since three methods share z9. Once that plan is gone they mean nothing to the reader.

I considered keeping the codes in comments instead of in the names. That still ties the code to numbering that nobody maintains, and descriptive names do the job on their own. So I'm dropping the prefix and lowering the first letter of what's left, so each name stays in camelCase. For the class comment, I delete the issue and job reference and keep the description that follows it.

The only thing I need to watch is name clashes once the prefixes are gone. The three z9 tests become tonesRiseUntil…, playDuringTheSecondEar… and playWithoutTheFirstPiece…, which are all different. The z10, z11 and z12 tests were already unique. Nothing in the test bodies changes. The same cleanup runs across the sibling classes, which use the same pattern: ZT01HomeTest with its z1 to z8 codes, Zt05HomeTest with j8 to j15, SearchDevicesTest, and HearingTestJobsTest, where prefixes like j27j28_ also bring an underscore that has to go. The rest still needs a look. I should search the project for anything that refers to these methods by name, such as test filters or build configuration, and update it.

No new test is needed because no behaviour changes. The check is that the suite compiles and runs the same set of tests as before. In particular, each renamed method must still carry @Test and still run under RobolectricTestRunner, and the number of tests per class must stay the same.